Loading more on the community page does not show the result. When I scroll to the bottom, the page never shows the next batch of creations, the "no more" state, or an error. As far as the page can tell, every load-more ends in the idle state. The view model should keep each load-more outcome long enough for the page's collector to act on it. The home-jobs test should also cover this path, along with liking a creation from a theme's community card, so the behaviour cannot quietly break again.

In `CommunityViewModel`, the collector that handles load-more results branches on each emitted state. After the `when`, it unconditionally sets `loadMoreState.value = ListLoadMoreNone`. The comment next to that line admits the consequence: Loading, Final and Error are held only briefly, and StateFlow collectors may see only the final None. Because a StateFlow conflates, a slow collector in the fragment can easily miss the intermediate value and observe only the reset. So the page cannot tell that a page of data arrived or that nothing is left.

The fix I want is to stop overwriting every state. The reset to `ListLoadMoreNone` belongs only in the catch-all `else` branch, so unrecognised states fall back to the initial state. Loading, data, no-more-data and error stay in `loadMoreState` until the next load-more replaces them. I am choosing this over two alternatives. One is to delete the reset entirely, but that drops the fallback for states the branches do not handle. The other is to switch to a SharedFlow or a one-shot event channel. That would ripple into the page's collector and whatever else reads `getLoadMoreState()`, and I do not need it just to make the outcome observable.

There are edge cases to check. Since the last outcome now persists, a collector that re-subscribes, for example after the fragment's view is recreated, probably receives the last data or final state again. I need to look at how the page handles a repeated data state so it does not append the same page twice. Conflation also means two equal consecutive values do not re-notify. A second "no more" after a first may therefore be silent, which is probably harmless for that state, but I want to confirm it.

For the test, I extend the existing flow in `ColoringHomeJobsTest` after the published-creation check. I build a `ThemeCommunityView` on the main activity and give it a `ColorCommunityItem` carrying the published creation's id. Clicking `ivLike` should then leave the button selected. That pins down that the card acts on the item it was handed; whether the card itself needs adjusting still needs a look. For the load-more path, the test needs the real view model the page uses, not a fresh one. The community page may be nested inside another fragment, so I search `getSupportFragmentManager()` recursively through child fragment managers to find the `CommunityContentFragment`. I then obtain `CommunityViewModel` through a `ViewModelProvider` scoped to that fragment.

The assertion calls `loadMoreData()` and uses `runUntil` until `getLoadMoreState().getValue()` is either a `ListLoadMoreFinal` or a `ListLoadMoreData`. Either outcome is acceptable because the backend may or may not have more items. What matters is that the state is not snapped back to `ListLoadMoreNone`. With the old unconditional reset this check should fail, which is exactly the regression it guards. The test needs new imports for `Fragment`, `FragmentManager`, `ListLoadMoreFinal`, the fragment, the view model and the card view.